The active-trip cache abstraction in the ride proto layer is being replaced by a repository with a different result model and different method names. ActiveTripManager still reads and writes trips through the old cache API, so it no longer fits the rest of the app, which is moving to the repository. The manager should read the last known trip at startup and when fetching, and persist rider-state changes (updates, clears, errors, failures), all through the repository. The behaviour people rely on must stay the same: a known trip shows before server state arrives, and a missing or unreadable one is handled without crashing.

Today ActiveTripManager takes an ActiveTripCache. At the start of the trip flow it calls readActiveTrip and emits NoCachedTrip for CacheResult.NoActiveTrip or TripState.Success(result.trip) for ActiveTripFound. fetchActiveTrip reads the cache the same way and copies the trip into activeTripState. saveRiderState writes via saveActiveTrip: the trip for TripUpdated, TripError and TripFailure, null for TripCleared, and nothing for Idle or Searching. The cache type is being retired in favour of ActiveTripRepository, whose observeActiveTrip returns TripResult.Error or TripResult.Success carrying a possibly-null data field, and whose write method is saveTrip. ActiveTripLoader is moving to the same repository call, so the manager has to follow.

I'll switch the constructor dependency to ActiveTripRepository, keeping the field name activeTripCache so the rest of the class reads the same. Renaming the field too would make the change bigger without altering behaviour. Adding a wrapper that still exposes the old CacheResult shape would keep two result models around, which is what this move is meant to end. So each call site maps straight onto TripResult. In the onStart block the two cases become Error and Success. For Error the code will emit CacheTarget.INSTANCE. That name is unclear, and I need to confirm it is a valid TripState that plays the role NoCachedTrip did. Success emits TripState.Success(result.data).

The main edge case is that Success can carry null data. In fetchActiveTrip I'll require both Success and non-null data before touching activeTripState, so an empty repository doesn't wipe a remembered trip. The onStart path passes result.data straight into TripState.Success. I need to check whether that type accepts null, and what downstream collectors such as MappedEventCollector do with it. The writes are simpler: each saveActiveTrip becomes saveTrip with the same argument, including null on TripCleared, so saveTrip must accept null.

Other references need a look too. That covers anything still importing ActiveTripCache and the dependency wiring that builds ActiveTripManager, which must now supply a repository. Tests should pin several things. Fetching must leave activeTripState untouched on Error and on Success with null data, and must set it on Success with a trip. The start of the flow must emit the cached trip first when one exists and the Error-case state when the read fails. TripCleared must save null, and Idle and Searching must save nothing.